Choosing "open with" from the web view menu crashes the app when no installed application can handle the current page address, for example an unusual scheme or a device with no browser. The action should simply do nothing in that case rather than crash.

Right now onRecieveEvent in ReceiveEvent_WebViewMenuOpenWith reads the current URL from the message under WebViewManager.KEY_CURRENT_URL. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to context.startActivity. The only guards are a null check on the context and an emptiness check on the URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down from a plain menu tap.

I could ask the package manager first whether the intent resolves. On newer Android versions that query depends on package visibility rules, though, so catching ActivityNotFoundException around the call is simpler and more reliable. I'll catch only that exception so other failures still surface. The method still returns null either way, and the context and URL checks stay as they are. The catch block gets a short comment saying no installed app handles the address. A test should fire the event with a URL no activity resolves and check that no exception escapes and the method returns null. It should also check that a normal http URL still starts an activity.